The per-server user/session state class in the cache package is being renamed, and several related APIs are getting different names. The server connection settings class uses the old type name and the old listener-registration call, so it will not build against the rest of the code once that is renamed. It needs to be brought in line so that the app compiles and behaves as it does today.

The server connection class still refers to UserInfoManager in its import and in isAppAllowed. That method takes the per-server state from LibraryCache.getOrCreateState(getServerKey()), reads getCurrentUserInfo(), and when there is no cached state it treats the app as allowed. LibraryCache is to store SessionUtils values, and other callers such as the SAML login fragment are to use SessionUtils as well. So the fix in this file is a plain type rename. The null checks and the allowed-by-default rule stay as they are. The reconnect request near the bottom still calls addListener on the BaseRequestTask. I am switching it to setListener to match the request API. I am not keeping the old name as an alias, since the cache will hand back only the new type.

The listener change needs a check. If setListener replaces any listener that is already attached, instead of adding to the list, then a listener registered earlier on this request would be lost. I still need to confirm that nothing attaches one before this point. A test should show that a failed request still triggers the success-path server lookup after a retry, and that isAppAllowed stays true when no user info is cached.